Several screens in the home, my and teen modules, GoodCollectsActivity among them, have no ARouter route. Other modules cannot open them by path, only by a direct class reference across modules. Each of these screens should be reachable through ARouter under a stable path.

GoodCollectsActivity extends HandlerActivity with its view binding and hosts a GoodCollectsFragment. It has no @Route annotation, so ARouter's annotation processor generates no route-table entry for it. A call like ARouter.getInstance().build(path) has nothing to resolve for this screen. Callers in other modules probably have to import the class directly, which undercuts the module split. Some of the sibling activities already use ARouter.launcher for outgoing navigation but have no route of their own.

I'll annotate GoodCollectsActivity with @Route(path = "/my/GoodCollectsActivity"). The group is the module ("my") and the name is the class. I'll give every screen in the group the same form ("/home/...", "/my/...", "/teen/..."). A separate path-constant class is another option, but the literals keep each route next to its activity. The first path segment is the ARouter group, so each group must stay within one module, as "teen" does inside the my module, and "my" must never clash with "home". The my module probably needs the arouter-compiler annotation processor configured, and that still needs a check. Existing startActivity call sites can migrate later. A test should navigate to "/my/GoodCollectsActivity" and confirm that GoodCollectsActivity launches.